TradeFloorAdapter calls its BaseMultiItemQuickAdapter base through opaque short names: z1 to register item types, y as the bind override, H to get a context. Nobody can read or maintain it that way. It should use the library's real method names, like the other screens being cleaned up, with the rows looking exactly as they do now.

In its constructor the adapter registers view types 0 and 1 through z1, and both map to R.layout.home_list_item. It binds rows in an override named y, and it gets a Context through H() to resolve R.color.text_color for the type-1 commit_btn. Those names say nothing about their roles. The library's API is addItemType, convert and getContext, and other files are moving the same way, for example RxView.clicks with throttleFirst and EventBus.getDefault().post. So I rename the three call sites and leave the binding logic alone. The null-item guard stays, and type 0 rows still leave the button text, background and colour as they are.

The risk is the override. If convert does not actually override the base's bind method in the adapter library version the project depends on, rows silently stop binding, so @Override has to compile against it. I should check that the base class exposes convert, addItemType and getContext with these signatures. A test should bind one item of each type. It should check that type 1 sets "查看详情", corner_yellow_round and text_color on commit_btn, that type 0 leaves these untouched, and that a null item changes nothing.